The back-button overlay's label-drawing helper is named `backtdraw`. That name is unclear and reads like a typo, so it is hard to tell what the method does. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

The back-button overlay draws its menubar bitmap, which slides by `slideY`. It then calls a private helper, `backtdraw(canvas)`, to paint the text labels. That helper sets the paint's text size to `ApplicationView.displayH / 15` and turns on anti-aliasing and subpixel text. Its doc comment says each label is drawn twice at the same size and centre, a stroke pass and then a fill pass, which gives outlined text. The name `backtdraw` says none of this. It is unclear and looks misspelt, and other odd names across the project are being cleaned up at the same time.

I'll rename it to `drawLabels`, which matches what the body does. The method is private, so the only caller to update is the one in the draw path, just before the comment about waiting for the exit slide. The drawing logic stays exactly as it is. A search for `backtdraw` should still confirm that nothing else refers to it. No new test is needed, because the drawing output is unchanged. A clean compile is the main check.